Two things go wrong in the SM1/SM4 key and cipher calls of the HSM API. First, SAF_SM1_SM4_DecNormal does not return all of the plaintext when the ciphertext was made in ECB mode without padding, as SAF_SM1_SM4_EncAndDec produces with pad mode 1. A block whose last byte happens to look like padding should not lose data. Second, backing up keys to IC card and restoring them should work for key indexes above 100, such as 499 and 500, not just for low indexes.

The decrypt case is probably a padding problem. I think DecNormal assumes its input was padded by EncNormal and strips trailing bytes based on the last plaintext byte. That breaks for data encrypted without padding. My test plaintext is one 16-byte block ending in 0x20, so a check on that byte would decide the outcome. I still need to find the exact stripping rule. The fix should leave the plaintext whole when the trailing bytes are not a well-formed pad. Guessing a pad length from one byte would still fail on some inputs. I need to confirm what EncNormal itself appends so its own round trip keeps working. The test encrypts through EncAndDec with pad mode 1, decodes the hex, calls DecNormal with key 300, and expects result code 0 and exactly the original hex back.

The backup case looks like a range limit. SAF_BackupKeyToIC takes a start and end index. Something in the backup or restore path probably only covers indexes up to 100, which would drop or reject keys beyond that. I need to find where that bound lives, in the API or in whatever stores the card image, and make both backup and restore cover the full key index range.

The test encrypts with key 500 first. It then backs up 499 to 500 and regenerates key 500 so it differs. After restoring, it expects the same ciphertext as before. Both backup and restore must return 0, so a failure to read the saved key back shows up as a mismatch, not a silent pass.